Toast calls in the user-info screens, and in several other places, pass the duration as a bare 1 or 0. A reader has to know that these mean long and short, which makes the code harder to read and easy to get wrong. The calls should state the duration by the standard Android name, and nothing the user sees should change.

In UserinfoHeaderHonorBinder, two click paths open SetHelpActivity. Before opening it, each checks NetState.checkNetConnection(). When there is no connection, each calls ToastUtil.show(view.getContext(), "网络异常，请检查网络", 1) and returns. That trailing 1 is a magic number. It probably maps to Toast.LENGTH_LONG, but I should confirm ToastUtil hands the value straight to the platform Toast before I rely on that. Replacing it with Toast.LENGTH_LONG says what it means. I will also add the android.widget.Toast import.

I am using the platform constants rather than adding local constants or ToastUtil-specific helpers. The platform names are the ones every Android reader already knows. They also work the same for ToastUtil.show and ToastUtil.showToast, which other files use in the same sweep. In each of those files, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and each file gets the import. The message text and the early return stay as they are, so there is no change in behaviour to test. It is enough that the build compiles and a check confirms the constant values are unchanged. I should grep the rest of the project for other ToastUtil calls that still pass 0 or 1.